The screenshot upload success message builds its clickable link with an explicit `(UnaryOperator<Style>)` cast on the style lambda. That pulls in two imports that are otherwise unused. The cast is clutter and should go, with the chat message and link behaving exactly as they do today.

Right now, when an upload succeeds, the code trims the response body into `link`. It returns a translatable `jalladex.upload_success` component that wraps a literal of the link. That literal's style gets an `OpenUrl` click event through a lambda cast to `UnaryOperator<Style>`. The cast is probably left over from a point where `withStyle` was ambiguous between overloads. A lambda cannot match a `Style` or `ChatFormatting` argument, so the compiler should resolve it on its own. I'll drop the cast and remove the `UnaryOperator` and `Style` imports, because nothing else in the file should need them once the cast is gone.

Behaviour stays the same: the same translation key and the same click event built from `URI.create(link)`. I still need to check that it compiles against the current mappings, in case a varargs `withStyle` overload makes the lambda ambiguous. A quick manual check is enough: after an upload, the link in chat is still clickable and opens the returned URL.